The overlay lifecycle hooks have backwards names. The hook that runs when a view goes into the background starts the camera, the one that runs on resume stops it, and the re-layout hook is named as if it were a teardown. Callers and camera behaviour both work, but the code is hard to follow. The names should match what happens, with no change in behaviour.

In ProtractorView3, onShow calls cameraXView.startCamera(), which in CameraXView is only an alias for unbindCamera(). onHide calls stopCamera(context as Activity), which actually binds. ScreenActivity and MainActivity call onShow when pausing and pushing a view, and onHide when resuming and popping. So the result is correct, but each name is reversed. onDestroyed is what cmd_update_control and the size-change post call to lay out innerView and the buttons again.

If I only swapped the camera calls inside the views, the bugs would become real. So I have to rename at both ends: the hook bodies here and in the sibling views, the BaseOverlayView declarations, and every call site in ScreenActivity and MainActivity. The misleading aliases on CameraXView go away, and the views call bindCamera and unbindCamera directly. I rename onDestroyed to updateControls and leave its layout code alone. The Activity cast still only works with an Activity context. A test should check that pausing or pushing unbinds the camera, that resuming or popping binds it again, and that a display-mode change still lays out the controls.